When the search screen is opened with an initial search term, that term is applied again each time the view is rebuilt, for example after rotation or on returning from another screen. This overwrites whatever the user has typed since. The term should fill the field only once, on first creation.

Right now, at the end of view setup, any non-empty search term from searchFragmentArgs other than "-1" goes to onSpeechRecognitionComplete. That replaces the field text and selects all of it. The arguments stay attached to the fragment, so every pass through this setup applies the term again. That includes recreation from saved state and a view being rebuilt after returning from the back stack. The user's edited query gets clobbered. Clearing the argument itself looks awkward, since nav args are usually read-only, so I'll guard locally instead.

I'll check savedInstanceState == null, which covers process death and configuration changes. I'll also add an instance field, searchTermApplied, set just before the call, which covers view recreation where the same fragment instance survives. A test should confirm the term fills the field on first open and that a typed edit survives both a rotation and a back-stack return.